Log summaries built from retrieved SAS log output are wrong in three ways. Every line in a batch gets the same line number. Escaped "&", "<" and ">" are not reliably turned back into raw characters, and already-escaped text can be decoded twice. When errors are set to be skipped, harvesting still reports that a new item was added. Summaries should carry accurate line numbers, correctly decoded text, and honour the skip-errors setting.

In the retrieval loop, currentLineNumber goes up once per FlushLogLines call. Each call can return up to LOG_LINES_PER_READ lines, so every line in a batch shares one number, and that number is really a batch count. The increment belongs inside the per-line loop, before convertPreCategorizedLineToGeneric, so the first line is 1 and numbering carries on across batches. When a line is skipped because it repeats lastMessage, the counter still advances, which is right because it is still a line of the log.

In the unescape step, the result of logLine.replace does not appear to land back in _line. I'll rebuild _line as a new StringBuilder from String.replace so the decoded text is actually stored. The order matters too. The entity for "&" is probably first in _escapeSequences. Decoding it first would turn text like "&amp;lt;" into "&lt;" and then into "<". Walking the arrays from the end decodes "&" last and avoids that double decode. I'm not adding any new entities.

In harvestMessagesFromLogLine, addNewItem starts true even when _skipErrors is set, so callers probably treat skipped lines as added items. Starting it at !_skipErrors fixes that. I still need to check the later branches that may assign it.

Tests should cover four things. Line numbers should increase by one for each line across multiple batches. "&amp;lt;" should decode to "&lt;". Plain entities should decode to raw characters. An error line harvested with _skipErrors set should return false.